The measured snippet-save request still depends on the generic CommunicationDataSource type. The other measured request helpers are moving to the remote data source implementation. This one should take that same type, so all of them stay consistent and keep compiling together.

SaveSnippetMeasuredRequest receives its dataSource as a CommunicationDataSource through the constructor and imports that name from the unnamed package. The other measured helpers are switching to CommunicationRemoteDataSourceImpl: the paged activities request, the reaction delete, the call labels lookup, the conversation delete, and others. If this class keeps the old type, callers that now hold the implementation would probably have to convert it here, or the type would stop lining up. The simplest fix is to change the import and the constructor parameter type and leave the class body alone.

Some sibling files also rewrite static accessor calls, such as getApi or getService becoming CommunicationRemoteDataSourceImpl.api. I still need to check how this class reaches the service. If it uses a static accessor on the old type, that call must change as well. Whoever constructs SaveSnippetMeasuredRequest also needs a look. A test should confirm that saving still returns Success on a good response and still returns a logged Failure on error outcomes.